ChartView and AnimatedView do not render the same way in every case. Whether a view draws in software or with hardware acceleration depends on which constructor built it. Views inflated with an explicit style attribute or style resource should draw the same as the others, so every construction path needs consistent rendering.

Right now ChartView calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) only in some constructors. The one-argument one does it, and a comment says the two-argument one does too. The three- and four-argument constructors only call super and store context, so views built through them keep the default layer type. In AnimatedView even the single-context constructor lacks the call. The software layer is probably there because the drawing code relies on something hardware acceleration handles differently, so any path that skips it can draw inconsistently.

The simplest fix is to add the same call to each constructor that lacks it, right after super. The comment about only the one- and two-argument constructors becomes false, so it goes. Chaining the constructors together would be an alternative, but super calls with different default style arguments change behaviour, so explicit calls are safer. A test should construct each view through every constructor and check that getLayerType() returns LAYER_TYPE_SOFTWARE.